The image-picker result handler on the test-paper upload screen is hard to read. It compares the result code against a bare -1 and needs a comment to explain what that means. It also forces a non-null on a list that has already been checked, and it iterates with a one-letter variable. The code should say what it means plainly, and the behaviour must stay exactly the same.

Today onActivityResult only acts when the intent is non-null and resultCode equals -1. That is Activity.RESULT_OK, but the code says so only in a comment. For IMAGE_REQUEST_CODE it reads Matisse.obtainSelectPathResult and checks that the result is non-null and non-empty. It then loops over obtainSelectPathResult!! even though the null check just above already covers it, calling the variable s. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, which lets the explanatory comment shrink to the cancel/empty note. I'll drop the redundant !!, since smart cast already handles it, and rename s to path. The sibling video activity already uses Activity.RESULT_OK, so this also brings the two in line.

The tag and type logic stays as it is. Each addImageWithRealPathAndType call still reads the box's count before the add, so existing tag numbering is kept. A test should pin that down: with two images present, three picks should yield "tag2"/2, "tag3"/3 and "tag4"/4. A cancelled or empty pick should still leave the box untouched.